The mileage ranking binding class does not build against the data binding library. It refers to ViewDataBinding members under short, unclear names (w, C, t, A, k, s, x and a nested type i_2), and to view fields (rootLayout, nickNameView) that probably do not match the fields its base binding declares. The same problem affects the car share info, service list and sound file item bindings. The class needs to override and call the library's real binding lifecycle, and to use the base class's view fields. Without that, the ranking row's mileage, like count, nickname and speed unit are never bound.

Right now this binding class extends MileageRankingBaseBinding but talks to androidx.databinding.ViewDataBinding through names like w(...) for view mapping, C(root) for root tagging, t() for invalidation, A() for requesting a rebind, k() as the binding pass, s() as the pending check, x(...) as the field-change hook, and i_2 as the includes type. Those names don't correspond to anything I can rely on in the library's public API. That means the @Override annotations on k, s, t and x probably override nothing, and the abstract lifecycle methods are left unimplemented. The class also clears tags on this.rootLayout and this.nickNameView and writes the nickname into nickNameView. The base constructor receives views by position, so those field names need to match what the base class actually declares. I still need to confirm them there. itemLayout and valueText are probably the right ones.

The cause is the naming, not the logic. The dirty-flag scheme, the masks (0x3 for model-driven text, 0x2 for the rankView speed-unit text), the "999+" cap on like counts, and the slot count of 10 passed to mapping all look coherent. So I only want to rename the calls to the library's real names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. TextViewBindingAdapter.b becomes TextViewBindingAdapter.setText. The comments that mention t() and k() get the same renames so they still read correctly.

One alternative is to add wrapper methods with the short names that forward to the real ones. That would keep this file untouched, but it leaves overrides that don't match the framework. The library would never call executeBindings on this class, so nothing would bind. Another alternative is renaming the base class fields to rootLayout and nickNameView. That would ripple into every user of the base binding and into the layout mapping, and valueText holding a nickname is odd but belongs to the base class, not here. I'll follow the base class names.

The edge cases mostly concern keeping behaviour exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings reports true before the first invalidateAll. invalidateAll still overwrites the flags with 0x2 rather than OR-ing them in, and then requests a rebind. The setter still raises bit 0 under the lock, then notifies property 4, then calls super.requestRebind(). executeBindings still copies and clears the flags under the lock, so a setter racing the pass marks the next pass. rankView still updates only when bit 1 is set, so setting a new model leaves it alone. onFieldChange keeps returning false, since no local fields are observed. None of this should move.

The other bindings carry the same pattern, including CarShareInfoBinding, ServiceListBinding and SoundFileItemBindingImpl. They need the same renames, and their view field references need aligning with their base classes too: topLayout and titleText in one, titleText, timeText and statusText in another. Otherwise the project still won't compile. Other places that call the short names on these bindings probably need a look as well.

A test should inflate the ranking layout through this binding, set a model, run executePendingBindings, and check three things. The mileage, like count and nickname views get the model's text. A like count past the limit shows "999+". rankView gets the speed unit text. It should also assert that hasPendingBindings is true right after construction and false after the pending bindings run. It should check that setting a second model does not touch rankView.